The class in the navigation package that DashBoard registers as its navigation drawer's item-selected listener has a name suggesting it holds drawer data. It is really a listener. It should be renamed to match its role so readers are not misled, with every caller keeping the same behavior.

The class currently named NavigationDrawerData implements NavigationView.OnNavigationItemSelectedListener, ObjectConstructor and FontStyleReader, and its only state is the dashboard object it receives in its constructor. DashBoard passes it to setNavigationItemSelectedListener. TypefaceCompatImpl casts its store to this type and reads its dashboard field when handling menu selection. It also creates one inside findBestFontUri. In MultiTypeHolder it is the object returned for SortedSet types in the collection branch. The name points to a data holder, but its primary role is a listener. This is a rename only, with no change in behavior.

I am renaming the class and its constructor and moving the file, then updating every reference: the import and the SortedSet branch in MultiTypeHolder, DashBoard's import and listener registration, and TypefaceCompatImpl's import, cast, comments and findBestFontUri. A project-wide search for the old name, including strings and reflection, still needs to be done. No new tests are needed. The build compiling and existing behavior staying unchanged is enough.